The comma-splitting converter in TypeConverters is hard to read and maintain. Its null checks, substring search, single-item list and final list copy all go through helpers with unclear short names like j_2, d_2, r.a.z.a and t.n.e. Nobody can tell what they do without digging. It should call the standard Kotlin library routines directly, with exactly the same splitting results, so the code can be followed and trusted. The same cleanup is under way elsewhere in the project.

Right now splitToList guards its argument with j_2.e and finds each comma with d_2.d. For text with no comma it wraps the whole string via r.a.z.a.j0, and it returns t.n.e.o(parts). From the call shapes these are probably the parameter null check, indexOf with a start position and ignoreCase set to false, listOf for a single element, and toList. I'll replace each with its stdlib counterpart: Intrinsics.checkNotNullParameter, StringsKt.indexOf, CollectionsKt.listOf and CollectionsKt.toList. The sibling files are getting the same mapping, so the whole codebase ends up speaking one vocabulary. I need to swap the imports too. StringsKt is already imported, and the two unclear imports go away.

I'm tempted to collapse the whole loop into a single split call, or use Java's String.split. I won't. Java's split takes a regex and drops trailing empty strings, but the comments here say the text after the last comma is always kept, even when empty. It's safer to keep the explicit loop and only rename the calls. A test should fix the edge cases. Empty text gives [""]. Text without a comma gives a one-element list of the whole text. A trailing comma yields a final empty entry. Adjacent commas yield empty entries between them. The reverse converter in this class probably still needs a look for the same kind of helper names.